The SwiftlyStringProvider resolver reaches into Koin through unclear field names (GlobalContext.b, koin.a.d) rather than the library's public API. It should resolve the provider through documented Koin calls so it stays readable and does not silently break when Koin's internals shift.

Right now invoke() reads the Koin instance from the static field GlobalContext.b. If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it walks koin.a.d and calls get(null, kclass, null) on whatever that object is, probably the root scope. Those single-letter names are unclear and tie the code to internal layout. I'll swap them for GlobalContext.INSTANCE.getOrNull() and koin.get(kclass, null, null). On Koin.get the first argument is the class, so the argument order changes from the old call.

I'm keeping the null check and the exact exception message, because callers may rely on that fail-fast behaviour. I'm not switching to GlobalContext.get(), since that has its own error path. Other factories in this batch get the same kind of cleanup: NavType.StringType, SemanticColor.Companion.serializer(), and renamed parameters on DefaultSessionContextInteractor. A test should check two things. With Koin stopped, the call throws with that message. With a module that binds SwiftlyStringProvider, it returns that exact instance.